The request plane in ShellWebViewClient builds its error and JSON responses with its own UTF-8 constant and its own empty-headers type. ApiRouter and EditorBridge each use yet another empty-map type for the same "no extra headers" case. That leaves several interchangeable types and charset constants across the shell, and each one must be kept and imported separately. I want every route to use one shared read-only empty header map and the standard UTF-8 charset. Response bodies, status codes and headers must stay exactly as they are.

In shouldInterceptRequest, every plain-text or JSON body is turned into bytes with getBytes(Encodings.UTF8). That covers the staged 404 "{\"error\":\"gone\"}", the "not a part" 400, "that part is not here", "no path given", "no such endpoint", the 500 built from an exception message, the frame fallback from frameRes.body, and the JSON API body. The HttpBody error cases also pass a local noHeaders taken from EmptyHeaders.INSTANCE. Neither type does anything particular to this class. Encodings.UTF8 is just UTF-8, and EmptyHeaders is just "no headers".

The same idea is already spread over several files. ApiRouter uses EmptyMap.EMPTY, and EditorBridge uses EmptyMap.instance from yet another package. I'm converging them on one type, collections.EmptyMaps. It is a final AbstractMap<String, String> with a private constructor, a single INSTANCE, and an entrySet that returns Collections.emptySet(). This class should use that type as well, so a "no headers" value means the same thing on every route.

For the charset, I'll use kotlin.text.Charsets.UTF_8 rather than adding another project constant. The new FileUtils wrapper already writes text with Charsets.UTF_8, so the app already depends on it. It is a java.nio.charset.Charset, so String.getBytes(Charset) is the overload chosen, and it throws no checked exception. I still need to confirm that Encodings.UTF8 was a Charset and not a charset name, because that decides which overload the old code hit. With UTF-8 either way, the encoded bytes don't change. I could also use java.nio.charset.StandardCharsets, which would avoid a Kotlin import. But I want to follow the convention the other migrated files use, so I'll stay with Charsets.

The header swap needs more care. HttpBody's last constructor parameter must accept EmptyMaps. If it is declared as Map, this compiles directly. If it is declared as EmptyHeaders, HttpBody has to change too, so I need to check it. Next, body's headers probably end up in the WebResourceResponse built as wr2, along with body.mimeType, body.status and body.reason. EmptyMaps inherits AbstractMap's put, which throws UnsupportedOperationException. So anything downstream that adds a header to that map, rather than copying it, would now fail at runtime. I'll look for any code that writes into HttpBody's header map before I assume it's read-only in practice. The staged-response branch and the API branch build their maps with HeaderMaps.single and HeaderMaps.of, so they are unaffected. So is the CORS map in the frame branch.

After this, no import of text.Encodings or maps.EmptyHeaders should remain here. Once every caller has moved, those types can go, but only after a project-wide search shows they are unused. The other imports in this file, such as text.RegexMatch and maps.HeaderMaps, stay as they are.

A test should check that the byte content of each fixed error body is unchanged. For example, /workspace/part with a bad hash should still return 400 with exactly "not a part", and an unknown endpoint should still return 404 "no such endpoint". The headers map on those error responses should be empty and report size zero. An exception message with non-ASCII characters should still round-trip through the 500 body as UTF-8. Finally, the frame fallback should still encode frameRes.body as UTF-8 when frameRes.bytes is null.